Every item class in the combat mod exposes its registered item through a static holder field called `block`. The name is misleading, since these are items, not blocks, and call sites such as `ItemTrtg.block` read like a block lookup. Rename the holder field in every item class so its name reflects that it holds an item, and keep everything working as before.

The item classes (enderkillers egg, hoe, shovel and pickaxe, plus Trtg and Gucky) each declare a `@GameRegistry.ObjectHolder` static final `Item` named `block`. The registry injects the item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Only the Java field name is wrong. The holder strings such as "combat:enderkillersegg" are unchanged, so injection and model registration behave the same. I rename the field to `item` in each class and in each `registerModels` call. Block classes like `BlockEnderOreBlock.block` are real blocks, so they keep their name.

In the egg's `func_150893_a`, the parameters `par1ItemStack` and `par2Block` are poorly named. The second is an `IBlockState`, not a block, so I rename them to `itemstack` and `state`. The method still returns a constant 0.9F. The client test refers to `ItemX.block` in many places, so it must move to `.item`. It should still check that each holder is the registered item and that the tool classes, glint, record and egg stats stay the same.